In the alarm editor, two behaviours feel wrong. When an alarm has been switched off and the user then picks a new time or new days, it should switch back on by itself: choosing a time is a clear sign the user wants it to ring. Also, if the alarm's saved song or playlist no longer exists, the song and playlist pickers should open with nothing selected, rather than suggesting a choice the user never made. The editor tests should cover both.

The existing enable/disable test ends with the alarm off and no schedule: after the ALARM_CHECK_ENABLED tap, getEnabled() is false and getShedule() is null. I want to continue that scenario. Confirming the time dialog through its positive button should bring getEnabled() back to true. Then I turn it off again, open the ALARM_LIST_INTERVAL dialog, tick the first day and press OK, and it should again be on. Both paths go through the same editor, and the intended outcome is that a new time or a new day set enables the alarm, whatever its vibrate setting. The preference handlers for time and days probably need to set the enabled flag when they save; that still needs a look in the editor code.

For the missing-media case, the picker probably matches the saved content URI against the list it builds, and when nothing matches it may fall back to some default entry. I'd rather it show no checked item at all, so the user sees that nothing valid is stored. The test adds two songs and two playlists, then writes a URI ending in id 3 directly into the Alarms row with NotificationType 2 (song) and 3 (playlist). It reopens the editor each time so the stale value is loaded, and expects getCheckedItemPosition() to return -1 in both dialogs.

The sleep-mode playlist chooser has the same problem with a vanished saved playlist, so its test should check the same -1 result there too.